TintedProgressBar and OutlinedTextView read their custom XML attributes through a hand-maintained styleable holder in the `unnamed` package. That holder can drift from the attributes declared in the library's resources. The views should read their attributes from the library's generated resource class, so attribute lookups always match what is declared.

Today `initAttributes` in TintedProgressBar calls `obtainStyledAttributes` with `Styleables.TintedProgressBar` and reads `Styleables.TintedProgressBar_tintColor`. OutlinedTextView does the same for `strokeColor`, `strokeSize` and `outlineMode`. These arrays and indices come from a separate `unnamed.Styleables` class, not from aapt. If a declare-styleable changes, the hand-kept ordinals can quietly point at the wrong attribute. The library module already generates `com.norlebex.baseutils.R`, so I switch both views to `R.styleable.*`. The alternative, keeping Styleables updated by hand, keeps the risk of drift.

Behaviour should otherwise stay as it is. A missing `tintColor` still gives null and leaves the drawables alone, and a missing `strokeSize` keeps the density-scaled default. The remaining uses of `Styleables` across the project still need a look before that class can go. A useful test inflates each view from XML with and without these attributes set and checks the tint and the stroke values that result.